SearchDrawerLayout reads its mode and theme attributes by hardcoded position in its styleable array. If the declared attribute order changes, the layout quietly picks the wrong mode or theme. Reading each attribute should stay correct no matter how the styleable is ordered.

Right now SearchDrawerLayout calls typedArray.getInteger(1,0) for mode and getInteger(0,0) for theme. Those numbers are only valid if the SearchDrawerLayout styleable declares the theme attribute first and the mode attribute second. Nothing in the Java ties the literals to that declaration. Reordering or inserting an attribute in the XML would make theme pick the wrong inflated layout (black or not) without any error. The aapt-generated R.styleable index constants exist exactly for this, so I'm switching to SearchDrawerLayout_drawerMode and SearchDrawerLayout_drawerTheme instead of keeping the magic numbers behind a comment.

The defaults of 0 stay as they are, so with null attrs I still get mode 0 and the black layout, and the existing comment remains true. The other custom views that read attributes by position have already had the same treatment, so none of them keep literals. A test should inflate the view with only drawerTheme set to a nonzero value and check that the non-black layout is used and mode stays 0. A second case should set only drawerMode.